Several views across the travel and deal screens set visibility with bare integers: 8, 0 and 4. Examples are the favorite button's spinner and icon in FavoriteTask, the album count views, and the calendar tag. Readers have to recall Android's encoding, and comments exist only to explain what each number means. I want these calls written with the named View visibility constants so the intent is obvious at the call site. The behaviour must stay exactly as it is now.

In FavoriteTask, both onPostExecute paths restore the favorite button once a result arrives. One path goes through PoiDetailActionBar and the other through PoiDetailMenu. Each looks up the menu item's action view, sets favor_progress to 8 and favor_image to 0, and carries a comment explaining that 8 is GONE and 0 is VISIBLE. The matching click handlers in PoiDetailActionBar and PoiDetailMenu set the spinner to 0 and the image to 4. FavoriteToggleTask and DealFavoriteMenu follow the same pattern. Nothing is broken. The only problem is readability, and the magic numbers are why those explanatory comments exist at all.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so runtime behaviour cannot change. FavoriteTask does not currently import android.view.View, so it needs that import, and so does FavoriteToggleTask. The other touched files probably already reference View; I still need to check that each of them compiles. I am not going to pull the toggling into a helper or change the surrounding logic. The aim is a purely mechanical rename that is easy to review across many files. The comments mentioning 8 and 0 are still accurate, so I can leave them.

Some spots need care. PoiDetailMenu's click handler must use INVISIBLE, not GONE, because its comment says the image stays invisible so the button keeps its size. ImagePreviewFragment also compares getVisibility() against 0. That comparison is equivalent to View.VISIBLE and could be converted too, but doing so is optional. No new test is really required. The existing behaviour is what must hold: the spinner ends up GONE and the image VISIBLE once the task returns a result, on both the action-bar and menu paths.